The M3U8 segment download code calls shared helpers by old names: the callback's failure method, the logging call, and the playlist save routine. Those helpers are being renamed across the project, so the segment callback must follow the new names, or the code stops compiling.

SegmentCallback implements IResult<String>. Today it overrides onFailure and logs through LogUtils.log. When the success count completes, it writes the "native_" playlist through ParseFileCallBack.save. The shared interfaces and utilities are moving to clearer names. IResult's failure hook becomes onError, which PlaylistCallback also switches to. Logging becomes LogUtils.info, and the playlist writer becomes ParseFileCallBack.writeText. If this class keeps the old names, its @Override no longer matches and the calls point at methods that no longer exist.

This is a rename only. Behaviour has to stay exactly the same. successNum.addNum() still gates the single write of builder's contents under "native_" + owner.fileName in owner.dirPath, and the log tags and messages stay identical. Other callers of the renamed helpers need the same update. DownloadM3u8 is one of them, and any others left over probably still need a look. A test should check two things: that only the final successful segment triggers the playlist write, and that an error is logged without throwing.